When a signature fails to save, the signing screen still closes and hands a null path back to the caller. The signature is then silently lost. The screen should stay open and tell the user that something went wrong, so they can try saving again.

The background task in SignActivity calls saveSignature(awbId) off the UI thread. On failure, savedPath is left null. The completion step then dismisses the progress dialog and builds the result intent anyway, logging savedPath and returning it with a result code that depends on the "Signature" extra. So the caller receives a null path and has no signature, and the user has no chance to retry.

My fix is to check savedPath right after dismissing the progress dialog. If it is null, I show a long Toast using R.string.something_went_wrong and return before the intent is created. That means no result is set and the activity stays open. This is simpler than returning an error result code, which every caller would then have to handle. The isDestroyed() and progressDialog guards stay as they are. SignActivityNew follows the same flow and needs the same guard. The comment in doInBackground also needs updating. A test should confirm that a failed save leaves the activity unfinished with a toast, and that a successful save still returns the path.